If the user leaves the order list page while the verification-code countdown is still running, the countdown keeps ticking after the fragment is destroyed. Its later ticks then try to reach a fragment whose views and context are gone. Closing the page should stop the countdown completely, so that no tick arrives after destroy.

Right now lockVerifyButton creates a local Timer with delay 0 and period 1000 ms. It ticks an AtomicInteger down from 60 and cancels itself only once the value goes below zero. The tick results reach the button through the handler, because the Timer thread never touches views. Nothing outside the method keeps a reference to the Timer. onDestroy dismisses mDialog but cannot stop the countdown, so ticks and already-posted messages keep arriving for up to about a minute after the page is gone. There is already an int field named waitTime, but the countdown uses its own local AtomicInteger and not that field.

My plan is to move the Timer into a field. In onDestroy I will cancel it when it is non-null, and then call handler.removeCallbacksAndMessages(null). Cancelling the Timer stops new ticks, but a message posted just before the cancel could still be queued, so I need both steps. I will do this before super.onDestroy() and update the comment. If the button is tapped again while a countdown runs, the field is overwritten and the earlier Timer is lost. I should probably check later how the button's disabled state prevents that.

In the test, I will keep the ActivityController and destroy the page in the middle of the countdown. Then I will sleep a little more than one period and idle the looper. This confirms that no late tick reaches the gone fragment.